The UI code clips modifiers to rounded and circular shapes by calling `dw3.n(...)`. That name says nothing about what the call does. Every page row, favourite star and "MASK" badge in the page list item goes through it, and so do banners, panels, buttons, cards and cover images in other screens. Anyone reading or editing these composables has to look up the helper to learn that it clips. The clip calls should read plainly as clipping everywhere they appear, with no change to how anything looks or behaves.

In PageListItem, `dw3.n` is applied in three places, each time with a modifier and a shape. The row background clips a full-width modifier to `yg7.b(14.0f)`. The star icon clips an 18-size modifier to `yg7.a`. The MASK badge clips the base modifier to `yg7.a` before its background and padding are applied. Each time the result goes straight into `BackgroundModifier.background` or becomes the icon modifier. So the helper is probably a clip-to-shape operation. The problem is only that its name hides this. The same opaque calls appear in SmartMixScreensKt, ComposerHelper and CloudConnectionsKt, together with `dw3.e` and `dw3.c`, which turn numbers into colors.

I plan to route these calls through named entry points on ObjectUtils and ColorKt: `ObjectUtils.clip` in place of `dw3.n`, `ObjectUtils.toColor` in place of `dw3.e`, and `ColorKt.fromArgb` in place of `dw3.c`. One option is to rename `dw3` itself, but it holds unrelated members, so a class-wide rename would carry all of that along. Wrapping local variables in comments would leave the call sites just as unreadable. Named static helpers make each use site say what it does. The arguments stay the same, so the order of modifier construction is kept: clip first, then background, then padding. The row's favourite alpha of 0.1f versus 0.05f is unaffected.

For this to work, `ObjectUtils.clip` must exist and must return the same thing `dw3.n` did. I still need to confirm whether it delegates to `dw3.n` or replaces it, and that every caller across the project is migrated, including files not listed here. A screenshot or layout test of the page list item should show the same rounded row corners and the same clipped star and badge before and after.